The Java screens that read the cart (cart screen content, order summary, grocery menu) are out of step with the cart store. They call accessors like lines(), itemCount(), appliedPromo(), getSummary(), getSavings(), getAmountToMinimum() and a pendingAdd field, none of which the store offers. The cart store needs a stable, explicit JVM surface that Java callers can rely on: plain getters for the computed totals, direct field access to the observable state holders and tip options, and a way to change lines from Java and still have the cart saved. Without it, these screens cannot use the store.

Right now CartStore is written for Kotlin callers. category is private. instructions, tip, deliveryQuote and pendingSwitch are public vals holding mutable state, so Java reaches them only through generated getters. lines has a private setter. The computed values subtotal, minimumOrder, amountToMinimumOrder, deliveryFee, effectiveDeliveryFee and discount get default getter names, and TIP_OPTIONS sits on the companion. The Java screen code expects a different shape. It calls store.lines(), store.itemCount(), store.appliedPromo(), getSummary(), getSavings() and getAmountToMinimum(), and it reads cartStore.pendingAdd as a field. None of these exist on the store, so those callers are broken.

I don't want to add aliases like savings or summary alongside the real names. That would give the store two vocabularies and hide which value is meant. I'd rather fix the store's JVM names and point the Java callers at the real concepts: getLines, getItemCount, getPromoCode, getDiscount, getAmountToMinimumOrder and getPriceBreakdown. I also put @get:JvmName on subtotal, minimumOrder, amountToMinimumOrder, deliveryFee, effectiveDeliveryFee and discount, and @JvmName on getAmountToFreeDelivery, with the names the compiler would pick anyway. This changes no bytecode today, but it pins the Java-facing names, so a later Kotlin rename shows up as a deliberate edit instead of silently breaking Java.

For the state holders, @JvmField fits better than getters. The Java code already treats pendingSwitch as a field and calls getValue() on it, and instructions, tip and deliveryQuote are only ever read that same way. So I make them @JvmField, plus category, which becomes publicly readable and no longer private. TIP_OPTIONS also gets @JvmField so Java sees it as a plain static list rather than going through the companion accessor.

The trickier part is lines. Java callers need to replace lines directly, so the private setter goes. But the store's own mutators call the private save() after each change, and a bare assignment from outside would skip that. I expose a small public persist() that just calls save(). Callers who assign lines themselves must then call it. save() still returns early when storage is null, so persist() does nothing for a store without storage, which is the same behaviour the internal mutators already get. Opening the setter means outside code can put the cart in states the mutators would otherwise guard against. I'll document that only trusted UI code should assign lines, and I'll check that rehydration in init still tolerates whatever ends up saved.

The other callers need to move as well. The grocery menu should read groceryStore and pendingSwitch rather than cartStore and pendingAdd. It should also use getSelectedAddress and getSelectedCoordinate on the address store, and its view-model key needs a source that actually exists. The note field on the cart screen currently keys its enabled state off isSubmitting(), which isn't available. Gating it on isEmpty() makes sense if an empty cart isn't saved; I should confirm that against save(). Any other Java or Kotlin callers of the old names still need a look across the project.

For tests, I want a JVM-level check that the Java names resolve. That means calling getSubtotal, getDiscount, getAmountToMinimumOrder and getDeliveryFee, and reading the pendingSwitch and TIP_OPTIONS fields, from a Java test source so that compiling it is the assertion. A behavioural test should set lines directly, call persist(), build a fresh CartStore for the same category over the same storage, and confirm the lines come back. Another should confirm persist() is harmless when storage is null. TIP_OPTIONS should still begin with Money.Zero.